EmptyObserver still implements an interface with unclear one-letter callbacks, while the rest of the code is moving to the standard RxJava Observer. It should become a plain RxJava Observer that ignores subscription, errors and completion, and lets subclasses receive each item through an overridable hook.

Today EmptyObserver implements j_2 and overrides d(j.a.n.b), an empty subscription callback. Its doc says both of its callbacks do nothing. Callers such as the presenters, SmsSender, PaperLoader and DLPlayerLog are switching to io.reactivex.Observer with onSubscribe(Disposable) and onNext. EmptyObserver has to match that interface, or it no longer fits where an Observer is expected. I'll implement Observer<T> and give onSubscribe and onError empty bodies. The completion callback further down also needs a look to make sure it is named onComplete.

Subclasses could override onNext directly. Instead I'll have onNext forward to an empty onSuccess, so subclasses get a simple per-item hook and the base class stays a no-op. Overriding onNext is still possible. Any existing subclass that overrides the old one-letter methods probably needs updating too. A test should pin down that each onNext reaches onSuccess exactly once with the same item. It should also check that onSubscribe and onError do nothing and do not throw.